ContinuationTimeoutSubscriber and its sibling subscriber classes claim to implement a common `Subscriber` callback, but each overrides a differently named method (onSubscribe, subscribe, attach). They cannot all plug into the stream-creation code that expects a single emitter callback. They should all conform to that contract so they can be passed where a stream source is created.

Today ContinuationTimeoutSubscriber implements `Subscriber` and marks `onSubscribe(Emitter)` with @Override. StreamingSubscriber, TourBinder and others use `subscribe`, and ViewAttachHandler uses `attach`. One interface method cannot match all three names, so these overrides are inconsistent and the classes probably do not fit the callback that the stream factory invokes. I plan to have each class implement the interface the creation code actually consumes, bvkh, and override its single method `a(bvkg)`. I am not adding a shared adapter that wraps each class, because that would add a layer at every call site. The method bodies stay as they are. Disposing the emitter still removes the manager.streams entry keyed by timeoutMillis.

Other code also has to follow. Helpers that receive the emitter, such as StreamObserver, StreamObserverLite and BindRunnable, probably need their parameter types checked against bvkg. Javadoc that links to Emitter needs a look too, and so does any implementer I have not updated yet. A test should pin down that each class is accepted by the stream-creation call. It should also confirm that disposal through the emitter still removes the entry for this timeoutMillis.